On the season and timing screens, list rows lose track of what the user did once Android reuses them. On the repeat-days screen, a day the user ticks or unticks can come back wrong after its row is bound again. On the timer list, rebinding a row re-fires its on/off switch and sends the motor an unrequested timing frame. Separately, a season whose light level was never set (0) should open the level picker on 1. Rows must show stored state and act only on real taps, so the curtain is not reprogrammed behind the user's back.

The season/timing tests today only look at rows as first bound. `days()` opens the week screen, checks the boxes it opens on, clicks the requested days and confirms. The timer list test reads the four switch states and checks `timingList[1]` in `BleUtils.correspondBleList`. Nothing binds a row a second time, so two faults go unnoticed. The likely causes are that a day's check lives only in the view, not in the list data, and that the timer adapter sets the switch's checked state while its change listener is still attached. In the second case, each bind looks like a user toggle and pushes a `Contact.command_Head_Type_Timing` frame.

Scrolling will not expose this in a test. Seven days and four timers probably all fit on screen, so nothing gets recycled. I'll add a small `rebind(list, row, other)` helper instead. It takes the holder from `getChildViewHolder`, binds it to another position, then back to its own, through the adapter's `bindViewHolder`. That is what recycling does to a holder, and it runs the same way every time. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression, which is acceptable in a test helper.

In `days()` I rebind row 0 through row 1 after the toggles and before OK. The values later checked from the saved rule must then still match what was clicked. One limit: row 0 only proves something when a caller toggles it or row 1 differs from it, so I need to check the toggle sets the callers pass. For the timer list I count timing frames the motor has received, rebind row 0 through row 1, idle 500 ms and assert the count is unchanged. The existing `timingList[1]` assertion then confirms the stored timer was not flipped by the bind. In the season test I set `summer.level = 0` so the summer level starts unset, and the assertions expect the picker to open on 1, the lowest real level, rather than 0.

The production fixes belong in the adapters and the level screen, probably elsewhere. The days adapter has to write each toggle into its backing list and read it back on bind. The timer adapter has to detach or guard its listener while setting the checked state. The light-level screen has to treat a stored 0 as 1. These tests pin down that state survives a rebind, that binding sends no frames, and that an unset level opens on 1.